The one-tap kill-process screen no longer fits the rest of the app. Analytics everywhere else is moving onto the Umeng agent (MobclickAgent), but this activity still reports its "shortcut" event through the old tracking agent. It also calls scanner and memory-monitor methods under their old names. The screen should build, report through the shared analytics agent, and keep working as before.

Right now KillProcessorActivity imports com.tracking.agent.Analytics and sends the "shortcut" event, with "one_tap_acess" set to "click", through Analytics.onEvent. The other activities are changing their analytics imports and onEvent calls to com.umeng.analytics.MobclickAgent, so I'll do the same here. I'll keep the event name, the parameter key (including its spelling) and AppState.getAppContext() exactly as they are, so existing reporting stays consistent.

This screen also uses the ControlManager and MemoryMonitor APIs under names the rest of the code no longer uses. The scanner check and kick-off become isInitialized() and init(). The memory lookup becomes MemoryMonitor.getPackageUsage, and the protected-app list now comes from scanner.getApps(). I need to check whether getApps() returns the same set the old getProtectedApps() did, or the full app list. If it returns everything, the filter on running packages could change what the screen offers to kill. The null check on usage stays, so packages without usage data still add nothing to the total. The listener is still registered before init(), so a fast callback isn't missed. A test should cover three things: the event still fires with the same name and map, init runs only when the scanner is not yet initialized, and the set of protected apps excluded from the kill list is unchanged.